The test `loadMoreAddsTheNextPageAndPullDownStartsOver` adds extra routes to the fake server's shared route store and removes them again. This can race with the server thread reading or writing the store, making the test flaky or corrupting state that later tests rely on. The store should be changed and cleaned up without interfering with concurrent server access.

The test copies route "5" six times into `server.store.routes` under ids "90" to "95". In the finally block it removes those six ids again. Neither step takes any lock, but the server probably handles requests on its own thread and reads `routes` while the app pages through results. A put or remove during that iteration could throw a concurrent-modification error or return a half-updated list. Guarding both the setup and the cleanup with `synchronized (server.store)` probably matches how the server side protects the store, though I still need to check that it locks on that same object.

For cleanup I use `routes.keySet().removeIf(id -> id.startsWith("9"))` instead of removing six fixed keys. That relies on the seeded store having no ids that begin with "9", which needs a look. The test should still show the item count reaching 10 after load more.